The PccutransactioninquiryserviceService interface names the parameters of all ten operations `part1` and `paraBatch`. These names say nothing about what the arguments are. The first is the typed input object for each call, and the second is a free-form map passed alongside it. Anyone reading the interface or its generated docs has to guess this, and the names do not match the input/map wording used elsewhere. The parameters should get descriptive names that make the two roles clear, used the same way on every method. Signatures and behaviour stay otherwise unchanged.

The interface declares ten methods, from getListMonthAccountStatement through downloadConsolidatedPDF. Each takes an operation-specific Input type plus a raw Map and returns the matching Output type. Every one uses the parameter names `part1` and `paraBatch`, which are unclear. Neither says that the first is the request value object and the second is an accompanying map. I want names that describe role, not origin, and the same pair everywhere: `inputVO` for the typed input and `inputMap` for the map.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore changes nothing for callers or for PccutransactioninquiryserviceServiceImpl, which still overrides by types alone. The impl's own parameter names can differ from the interface's. Whether it already uses these names, or should be brought in line, still needs a look. I will keep the raw `Map` type as it is. Changing it to generic `Map<String, Object>` might be tidier, but it could produce new unchecked warnings or mismatches in the impl's overriding methods, and it goes beyond a naming cleanup.

In the same pass I am removing a trailing "1" from two private helpers in the impl. They become baseGetListMonthAccountStatementPCCCacheDataServiceGetTimezoneByUserId and baseDownloadListAccountStatementConsolidatedCallDownloadListAccountStatement. Before that rename I have to confirm there is no other private method with the target name. A sibling helper already exists, baseGetListAccountStatementPCCCacheDataServiceGetTimezoneByUserId, but its name is different, so it does not collide. The rename also has to reach every call site and every Javadoc mention. That includes the "CALL BASE >>" pseudo-code lines and the "Same request and status handling as" cross-references in sibling helpers, so the docs do not point at names that no longer exist. Because these helpers are private, nothing outside the impl can depend on them, but a string search for the old names through the whole project is cheap insurance.

No behaviour should change. A test only needs to show that the project compiles and that the existing service tests for these operations still pass untouched. That would confirm the timezone lookup still runs before the month labels are formatted, and the consolidated download still fills each account's map as it did.